When the question screen is recreated after a rotation or process death, the Answer, MarkAnswer, Homework, UploadHomework and ModifyScore modes jump back to the page that was originally requested. The user loses their place. They should return to the page they were on.

For the Answer, MarkAnswer, Homework, UploadHomework and ModifyScore question types, the view model always sets mPageNo to mQuestionPage, the page passed in through ARG_QUESTION_NO. This runs after any earlier setup of mPageNo, which is probably where a saved or resumed page gets restored. So on recreation, the unconditional override throws away whatever page the user had reached and sends them back to the launch page.

The narrowest fix is to apply the override only on a fresh start, when savedInstanceState is null. A first launch still opens at the requested question. A recreated screen keeps the page that was restored. I'd rather not move or reorder the restore logic, because it may feed other types too.

One edge case needs a look. If savedInstanceState is non-null but holds no saved page, mPageNo keeps whatever the earlier code set, which may not be mQuestionPage. I need to check that fallback. A test should cover two paths for one of these types: a fresh start opens at ARG_QUESTION_NO, and a restore with a saved page keeps the saved page.